In ObjectDefinition, the field `secondaryId` has a vague name. It actually holds the index of a VarBit definition, which resolveMultiVar uses to pick a variant, and it is read from opcode 106. The field should be named after what it holds, so that readers stop confusing it with `secondaryTypeId` or `varpId`. Behaviour must stay exactly the same.

Right now `secondaryId` starts at -1. When opcode 106 is decoded, it is set from an unsigned short, and the value 0xFFFF is mapped back to -1. In resolveMultiVar, a value other than -1 is used to index `VarBit.definitions`, and the code then takes `varpIndex`, `lowBit` and `highBit` from that VarBit. So the field is a VarBit id. Its current name says nothing about that, and it sits right next to `secondaryTypeId` and `varpId`, which invites mix-ups. I'm renaming it to `varBitId`, which matches the `VarBit` type it indexes and pairs clearly with `varpId`.

This is a pure rename. The default of -1, the 0xFFFF sentinel check and the lookup order in resolveMultiVar all stay as they are. The field is public, so I still need to search the rest of the project for any reader or writer of `secondaryId` and update them. A compile is the main check. A decode test for opcode 106 could confirm that 0xFFFF still produces -1 and that a real id still selects the same VarBit.